BookView's restore hooks are named loadEditBar and loadFlags, and those names don't say what the methods do. The restore methods in SheetView2 are being renamed to describe what they restore. BookView should follow the same convention so the file-restore API reads consistently across the view classes.

Right now BookView has two package-private methods, loadEditBar and loadFlags. Each takes a FileRecoverable header and copies its arguments into fields. loadEditBar sets editBarRows, editBarPositionWidth, the split ratio and editBarSplitRow. loadFlags sets scrollToLastRC, showTabs and a set of display booleans. Neither method uses the header. The "load" prefix clashes with SheetView2, whose restore* methods are being renamed to restoreF1View, restorePaneOrigin, restoreScrollPosition, setHeaderColors and restoreDisplayFlags. I'll rename these two to restoreWindowSettings and restoreOptions. That keeps the restore prefix and names what is actually being restored.

I'm only renaming. The signatures and bodies stay as they are, because changing parameter order or merging the two methods would widen the change for no gain. Both methods are package-private, so every caller is in the same package. Those are probably the file-reading code. I still need to find each caller and update it in the same change, or the build breaks. There's no behaviour change, so the existing restore tests should still pass without edits. Beyond compiling, there's nothing new to pin down.